In the dereferencer, the branches that resolve an empty untyped reference and a found `#id` or typed reference each put the new DOMSubTreeData into a throwaway local before returning it. This is noise. The code should return the value directly, with no change in behaviour.

Right now the empty-URI branch builds a DOMSubTreeData over node.getOwnerDocument() with the flag set to true. It assigns that to a local named dstd and returns it on the next line. The found-node branch does the same with foundNode. The locals carry no meaning and are never used again. Returning the constructor call directly reads more clearly and matches how the other branches hand off their results. I keep the conditions and the flag exactly as they are, so the same objects come back.

Other files are part of the same tidy-up, so I should probably check there for the same pattern rather than widen the scope here. No behaviour changes, so no new test is needed. Existing tests for empty references, missing elements (the URIReferenceException message) and typed references should still pass as they are.